The Robolectric UI tests have become untidy. AccountsTest and HistoryTest call the drawer helper through its fully qualified name instead of a static import. They also import things they no longer use, such as MaterialDrawerSliderView, shadowOf and Looper. MoneyRequestsTest does the same with the menu-item helper. In the test driver, two hand-written recursive view searches repeat the same walk. The tests should read consistently and compile without unused imports, and the view lookup should exist once. The behaviour of the tests must stay as it is.

In AccountsTest, the drawer is opened twice by calling com.lanredor.arktrader.testing.AppDriver.tapDrawerItem with its full package path. The other driver helpers (capture, openMainAs, tapRow, waitFor) are already statically imported, so this one call stands out. The file also still imports shadowOf, Looper and MaterialDrawerSliderView, which the code shown no longer uses. Probably the test once idled the looper and reached into the drawer itself before that work moved into the driver. I add the static import for tapDrawerItem, shorten both calls, and drop the three stale imports.

The same cleanup applies to HistoryTest (tapDrawerItem, plus the unused MaterialDrawerSliderView import) and to MoneyRequestsTest (tapMenuItem). I use static imports rather than a plain import of AppDriver because that matches how every other helper is reached in these files.

While I'm in the driver, I see that overflowButton and menuItemView are the same depth-first walk with different tests. I replace both with one firstView(root, Predicate<View>) that checks the root itself and then recurses into ViewGroup children. The overflow condition becomes a lambda: a shown child whose parent is an ActionMenuView and which is not a MenuView.ItemView. That is equivalent to the old loop over the ActionMenuView's children, and search order stays pre-order. menuItemView becomes a one-line predicate over firstView. No new test is needed. The existing Accounts, History and MoneyRequests tests should still pass unchanged, and that confirms the drawer taps, the overflow lookup and the popup item lookup behave as before.